The topic details screen test covers liking, unliking and deleting one's own post, but it never checks that another user's post can be reported from its row menu. Reporting is user-facing and easy to break without anyone noticing. The test should confirm that reporting another's post opens the report web page, with the right post and user identifiers in the address.

The current test opens a topic, loads Recommend posts, likes and then unlikes the first row, asserting that the unlike request carries usid 11. It then opens the menu on the second row, the user's own post, and deletes it. The first row belongs to someone else, so its menu should offer a report action, and nothing checks that yet. I am not changing app code here, only extending this test and renaming it to postIsLikedUnlikedReportedAndOwnPostDeleted. The class doc comment also gets updated so it mentions reporting another's post.

Right after the unlike step, I click iv_more on child 0 and idle the main looper so the popup can inflate. Then I look up tvReport from the window's decor view, because the menu probably lives in a popup outside the activity's content view. After clicking it, the next started activity should be BaseWebViewActivity. Its base_webview_url extra should end with "3011&source=1&usid=11". That suffix pins down the reported post's id, the source value and the current user's id without depending on the host part of the URL. The report must run before the delete step, because deleting child 1 could shift the rows. Child 0 stays the other user's post throughout.